The motion-alarm notification test in the bridge-service suite fakes the alarm. It hands a hand-packed byte buffer straight to the service's command-acknowledgement callback, so it never goes through a real session, never arms the camera and never has the camera detect motion. The test could pass even if the real alarm path were broken. It should instead connect to a simulated camera, turn on motion detection and alarm reporting the way the app does, trigger motion on the camera, and then check that the notification opens the device list.

Right now the test builds an 8-byte little-endian payload with two ints, 1 and 0, and calls `service.get().iLnk_CmdAck(DID, 255, 24640, alarm, alarm.length)` directly. It then reads the first posted notification synchronously. That checks only that the callback turns some bytes into a notification. It does not check that a camera which has actually been armed reports motion through the bridge. The alarm-record tests are being moved off the same kind of shortcut. They used to call `P2PListener().vAllarming` and now arm the camera with `setRemoteDefence` and fire `sim.Cameras.motion`. I want the family-2 bridge to be tested to the same standard.

The plan is to connect first, reusing the existing `connect("123456")` helper and asserting it returns 10 as the other tests here presumably expect. Then I arm the device through `IlnkApi.CmdExcute`. I send an `AlarmMotionBean` with `bEnable` set to 1 as command 20578, and a `SysOprBean` with `AlarmEnable` set to 1 as command 4145. Then `Cameras.motion(DID)` fires. I am assuming the simulator only reports motion when both are enabled. That is probably why both commands are sent, and it needs checking against the simulator.

The alarm now arrives asynchronously through the native layer, so I can't index into the notification list straight away. `TestSupport.waitUntil` waits until the list is non-empty, and the method must declare `InterruptedException`. The `ByteBuffer` and `ByteOrder` imports become unused and go. What the test should pin down stays the same: the notification's content intent targets `MainActivity`. Only the path that produces the notification becomes realistic.